The spool detail content, like several sibling dialogs and panels, types its button shape as a loose `ContentModifier`. That hides what the value really is: a Compose rounded-corner shape that gets clipped and applied to buttons. The subtitle also reads the item id through an accessor form that does not match how the id is exposed. Callers should pass, and the class should hold, a proper `RoundedCornerShape`, and the id should be read the standard way. Without this, the type contract stays unclear, and the code may not compile or may read the wrong member.

Right now `SpoolDetailContent` keeps `buttonShape` as a `ContentModifier`. It takes that type in its constructor, copies it into a local `shape`, and passes it into `SpoolDetailBody` alongside the list, selection, busy, dialog and message states. It also builds the subtitle from `SpoolDetailContentKt.getTypeLabel(resource)`, then " #", then `item.id()`. Nothing in this class does anything with the shape beyond handing it along. So the declared type is a claim about what flows through, and that claim is wrong: the value is a rounded-corner shape meant for buttons.

The fix is to retype the field, the constructor parameter and the local as `androidx.compose.foundation.shape.RoundedCornerShape` and import it. I could widen everything to the general `Shape` interface instead. But the sibling classes are moving to the concrete `RoundedCornerShape`: `DeckSidePanel.sheetShape`, the two shape fields in `SpoolPickerDialog` and the button shape in `DeckDialogContent`. Using the same type keeps the parameters lined up where one shape is created and shared across these components. For the id, I switch to `item.getId()`, the getter form, to match how `SelectableItem` probably exposes it. That fits the same spirit as `DeckSidePanel` moving to `Dp.getValue()`. The subtitle text format does not change.

There are knock-on effects. `SpoolDetailBody` receives `shape`, so its constructor and field probably need the same retyping, and I need to check that. Every place that constructs `SpoolDetailContent` must now supply a `RoundedCornerShape`. Whatever consumes the shape downstream, for example a button or clip call, has to accept the new type. The `getId()` accessor must actually exist on `SelectableItem`. The dirty-bit masking passed to `DetailSections.column` and the lambda key remain unchanged.

For tests, I would first make sure the module compiles with all callers updated. A UI test should then render the detail content and check that the subtitle shows the type label followed by " #" and the id, for example " #42". Next, check that the buttons use the supplied rounded shape. Finally, check that the read-only state from `uiState` still takes effect.